Clean up VideoStream and the decoder that reads from it. The code carries needless clutter: a buffer declared as null and then assigned on the next line, a frame local that is never used, and split taking parameters only to copy them into differently named locals. Tidy these without changing behaviour, so the code reads clearly and stops drawing compiler and IDE warnings.

In VideoStream, the method that accepts new frame data declares frmBuf as null and assigns a new array on the following line. It also declares a VideoNetReceiveFrame local called frm that nothing ever reads, because the existing frame object is reused. I will merge the buffer declaration into one line and drop frm. The copy loop stays as it is, and the null-frmData check still keeps the previous frame. In split, the parameters s and separator are copied straight into str and sep, so I will name the parameters str and sep and delete the copying line and the blank lines around it. The Javadoc then has to refer to {str} and to "a null str" to match. The body already uses those names, so its logic is untouched.

The same kind of cleanup applies in RapidEyeDecoder. The cast on getVideoPacket is dropped, which only compiles if that method's declared return type can be assigned to the declared type of theVideoPacket, so I need to check its signature. I will also replace java.lang.String with String, and call the static BImage.make through the class instead of the instance. No behaviour changes here, so the existing tests of split on its edge cases should still pass unchanged: a null separator, an empty separator, a null str, zero against negative maxSplit with a trailing separator, and a positive limit.